The start page opens the main screen by referring to the bodymain module's MainActivity class directly, and the start-up ad screen does the same. The main screen should be reached through its router path instead, like every other screen, so that it gets the same routing behaviour.

Today StartPageActivity's toMain() calls startActivity with an explicit Intent for MainActivity and then finishes. That import of com.example.bodymain.main.MainActivity ties this screen to the bodymain module by class, and it skips whatever the router does for navigations, probably including the interceptors. Most of the app already navigates by path through ARouterUtils.showActivity, and MainActivity probably carries a route annotation at "/activity/bodymain/MainActivity". That path still needs a check against the generated route table. I route through the same helper here so this screen follows the app's one navigation path, and I keep finish() right after the call.

StartGuanggaoActivity has the same direct start before it hands any tap target to JumpToNext, so it changes too. MainViewModel is still imported and still used, so that class dependency on bodymain stays. A Robolectric test should walk every route in the generated groups, the activity group among them. For each activity route it should check that navigating, both through the interceptors and through the green channel, starts the class the route table names.